Every structure getter in this request interface casts its result twice, for example `(Plan)((Plan)readFinalStructureForRead(...).readInstance(0))`. The outer cast repeats the inner one and does nothing. It is clutter that makes readers wonder whether it has some purpose. The same doubled-cast pattern shows up across several other request interfaces, and they are being cleaned up together. I want each getter to cast exactly once. No behaviour should change: same offsets, same instance indices, same return types, and the same InvalidRequest propagation.

Right now each getter in this interface and its nested structures works the same way. It calls readFinalStructureForRead with nInitialComplexDefinition plus an offset, then calls readInstance on the result, then casts to the concrete structure type. After that it wraps the already-cast expression in a second cast to that same type. Getters for single structures read instance 0: getPlan, getUpdatePlan, getNewPlan, getListTramosCjto, getFixedDate and getListaMixComb. Getters for repeatable ones read instance i: getAgrupacion, getGrupo, getParametrosGrupo, getMixComb, getTramo and getTramoUp.

The inner parenthesised expression already has the static type that the method returns. So the outer cast is an identity conversion. The compiler accepts it, but it adds no check and changes nothing. It is pure noise, and it invites the question of whether it hides something. A comment in one of the sibling files even notes that the second, identical cast has no effect.

I could remove either cast. Keeping the outer one and dropping the inner one would also compile, because the cast applies to the whole method-call chain. Here, though, the inner cast is the one that sits next to the call, inside its own parentheses, and the lines are split across a newline after `return`. Dropping the outer token touches only the `return (Type)` line and leaves the continuation lines as they are. That keeps the change minimal and easy to review. The leftover outer parentheses become redundant grouping, which is harmless. The sibling files take slightly different shapes. Some keep a single leading cast on one line, and some keep the wrapping parentheses. What matters is that exactly one cast remains. The exact layout doesn't matter.

As for edge cases, the single remaining cast is still a checked downcast from whatever readInstance returns. If a structure ever held an object of the wrong class, a ClassCastException would still be raised at the same point it would be raised today. Two identical casts can never fail differently from one. Failure to read the structure still propagates InvalidRequest, as the method comments describe. Offsets stay as they are: +0 for plan and updatePlan, +1 for newPlan, +2 for agrupacion, and +0 or +1 within the nested types. Indices stay as they are too. Valid positions for the repeatable getters still run from 0 to the corresponding count minus 1, per the existing comments. I am careful not to touch those lines.

The same cleanup belongs in the other request interfaces that share this generated-style pattern, such as the IngeUpdateChangeState, ProcaBlockPlan, Indices and InGeInfSitGruposHidra requests. Those are handled alongside this file. Any remaining files that use the double cast should probably be grepped for and given the same treatment, so the codebase ends up consistent.

There is no behavioural change for tests to catch. Still, a test should pin down that each getter returns an instance of its declared type for a populated request. For getAgrupacion and getGrupo, it should check that an index reaches the matching instance. For a missing structure, it should confirm that InvalidRequest is still thrown. Beyond that, a clean compile with no warnings is the main confirmation.